When an employment's payments are listed newest first, the all-payments screen warns "These payments do not add up" even though they do. The year-to-date figures are read from the oldest payment rather than the newest one. The warning should appear only when the payments really disagree with the running totals.

In IncomeSummaries, the year-to-date figures for each income come from one selected payment, which is taken with CollectionsKt.last(payments). The plain amounts, tax and National Insurance are summed over every payment. The payments probably arrive newest first, so last() picks the oldest one, and its running totals cover only that single payment. With two payments of 2500, the oldest carries amountYearToDate 2500 while the summed amounts reach 5000. The check then reports a mismatch that does not exist. Taking first() selects the newest payment, which carries the full running totals. I'm keeping the change that small. Sorting by date inside the summary would also work, but it would duplicate the ordering that the data already has. Null year-to-date values are still skipped, as the comment says.

The launch test should build one employment with exactly two payments, newest first, whose year-to-date fields (5000, 600, 250) equal the sums of their plain amounts. It should check that £5,000.00 is shown and that no text starts with "These payments do not add up".